HomeVideoAdapter still binds its rows through terse, unclear names: a method `i`, a holder type `h.e.a.a.a.l_2`, holder calls `b` and `f`, and a context field `s`. The other list adapters are moving to the BaseRecyclerViewAdapterHelper vocabulary. This adapter needs to match them so it compiles against the shared base classes, is readable, and keeps showing the same video rows.

Today the bind method `i(l_2, Object)` casts the item to HomeVideoBean. It fetches the image and two text views through `b(id)` and sets the action label through `f(id, text)`. That label is "免费领取" only when getIsFree() is exactly 1; any other value gives "培训券兑换". It loads the rounded cover with the context `s`, and only when the pic URL is not empty per isEmpty2. Other adapters such as CircleGridAdapter and CourseListAdapter now override `convert(com.chad.library.adapter.base.BaseViewHolder, Object)` and use `getView`, `setText` and `mContext`. So BaseListAdapter probably expects `convert` too. If this class keeps overriding `i`, it would no longer override anything and its rows would stop binding.

I will rename in place rather than restructure. The method becomes `convert`, the holder is the library BaseViewHolder, `b` becomes `getView`, `f` becomes `setText`, and `s` becomes `mContext`. The logic stays as it is: the isFree==1 test, the empty-URL guard, the corner radius 4, and the kcname text. I write the holder type fully qualified, as CircleGridAdapter does, so no import edits are needed. I should check that BaseListAdapter declares `convert` and exposes `mContext`. A test should confirm the action text for isFree 1 and for any other value, and that an empty picUrl skips the image load.